The leaderboard screen crashes when loading a user's profile if the pass level, challenge level or score has never been set. Those missing values should be treated as 0 so the rank lookup and the screen still work for new or incomplete profiles.

Right now loadProfile assigns user.getPassLevel(), getChallengeLevel() and getScore() straight into int locals. The existing comment says these getters are unboxed, so a null from any of them throws a NullPointerException before getUserRankPosition is ever called. Later, the label sizing code calls user.getChallengeLevel() a second time and concatenates it into a string. With a null, that would give "null" rather than the number that was actually sent. The crack field already gets a null check, so the numeric fields should get the same care.

I'll pass each getter through getIntValue, with a missing value becoming 0. I still need to confirm that helper exists and is in scope here, and add it if not. I'll also use the challengeLevel local for the font-scale length check so both places use the same value. A test should load a user with null levels and score, check that no exception is thrown, and check that zeros reach the rank request.